Callers open a RecordDatabase by passing a bare 1 or 2 to say whether they read or write. Nothing at the call site shows which number means which. That makes the waypoint and preferences code hard to read and easy to get wrong. The call sites should state read or write mode by name.

Right now WaypointList.load opens the waypoint store with new RecordDatabase(TITLE, 1). saveWaypoints opens it with mode 2. AppPreferences uses the same pair in its load and save. The meaning comes only from convention: 1 for reading records back with hasMoreRecords and readRecord, 2 for rewriting them. If someone swaps or mistypes a number, it compiles fine and probably fails only at runtime, or quietly truncates data. I'll put named constants, MODE_READ and MODE_WRITE, on RecordDatabase itself, holding the current values 1 and 2. That keeps the constructor's behaviour unchanged.

An enum-like class or separate factory methods would give more type safety. But the int parameter matches the MIDP-era style of this code and keeps the change small. Every caller must switch, so I still need to grep for other RecordDatabase constructions beyond these two classes. A test should check that each constant still opens the store in the right mode, so that saving and then loading waypoints and preferences round-trips unchanged.